The medal detail screen's view setup has redundant casts: a `(View)` cast on a `findViewById` result assigned to a View field, and a doubled `(ImageView) (ImageView)` on the medal icon lookup. These are noise and draw lint warnings. The setup should read cleanly while binding the same views.

In the view binding of ActivityMedalDetailActivity, `businessMedalLayout` is assigned `(View) findViewById(R.id.business_medal_layout)`. Since `findViewById` already returns a View, that cast does nothing. `medalIcon` is cast to ImageView twice in a row, which is just a slip. Neither changes behaviour. They only clutter the code and make it look like something unusual is happening. I will drop the `(View)` cast and keep a single `(ImageView)` cast. The ImageView downcast has to stay: `medalIcon` is probably declared as an ImageView, and going from View to ImageView is a real narrowing. The neighbouring lines like `medalLink` and `medalLayout` already assign `findViewById` results without a cast, so the result matches them.

The same cleanup is going through other classes: casts on CarListItem, on `getTextSize()` products, and on `AppRuntime.getComponent` results. I will keep this edit limited to the two redundant casts. Indentation is uneven around here, but I will leave it alone. No test is needed beyond compiling and checking that the medal icon and the business medal layout still render on the detail screen.